The photo permission action imports Accompanist's PermissionState under the alias PermissionChecker. That makes the constructor's parameter type look like a project class and confuses readers. It should refer to the library type by its real name, with no change in behaviour.

PhotoPermissionAction takes a permissionChecker, and that parameter is typed through an import alias. Accompanist's PermissionState is renamed PermissionChecker at import. The alias adds nothing functionally. It hides where the type comes from, so anyone reading the constructor cannot see that it is PermissionState. The isGranted and shouldShowRationale extension imports already name the Accompanist API directly, so the alias is inconsistent with how the rest of the file refers to it.

I'll drop the alias, import PermissionState plainly, and change the constructor parameter's type to match. I'll keep the parameter name permissionChecker, because renaming it would ripple through the class body and possibly through named arguments at call sites for no real gain. Any uses of the PermissionChecker name inside the file still need a check; after the alias is gone they would fail to compile. Behaviour is identical, so compilation is the main check. Existing tests that build this action with a fake permission state should pass unchanged.